Several fields in the game class have names that don't say what they hold. The script variable array is called animTable, and the yes/no answer is stored in popupX. Tests that read these fields by name are hard to follow. The fields should get names that describe what they are, and the tests should keep passing.

ScriptTest reads script globals through phone.get("animTable") and checks the yes/no answer through phone.getInt("popupX"). The test itself treats the first as the script global store and the second as the choice: 1 after LEFT_SOFT, 0 after RIGHT_SOFT. The names suggest animation data and a popup coordinate, which makes both the class and its tests misleading. I'm renaming the fields in the game class to scriptVariables and confirmChoice, along with several other misnamed fields there. Because the tests look fields up by string through reflection, each lookup has to be updated by hand. The compiler won't flag a stale name, so the test would only fail at runtime.

ScriptTest only needs the four string literals changed. The global and setGlobal helpers otherwise stay the same, including the short[] cast and the lock. MenusTest, BootTest and CheatsTest need the same treatment for the fields renamed there. I should search every test for quoted field names that no longer exist. The existing assertions stay unchanged: the branch values 1 and 2, and the choice values 1 and 0.